Pressing Save on the profile form does nothing useful. It throws UnsupportedOperationException, so users cannot save the edits they make to their profile. Save should clear any leftover form message and pass the entered public name on so the edited profile fields get posted.

ValidationCallback is the save button's Callback. Today it accepts onSave and five states but stores none of them, and invoke always throws UnsupportedOperationException, so every click fails. On the card side, the name state now holds user.publicName and previewState is the form's nullable message. That means the button only has to clear previewState and hand nameState's value to onSave, a StringCallback. I'll store onSave, nameState and previewState, and type the two states as MutableState2 so the button can read and set them. Email, about and phone stay untyped and unused here, because the card's onSave probably reads those states itself.

The order is deliberate: clear the message first, then call onSave. That way a message the save sets itself is not wiped afterwards. invoke should return kotlin.Unit.INSTANCE. A test should show that the fields get posted and that the old message is gone after save.